In ChatScreens, the restart handler for the chat row composable is built on the `HandoverContent` lambda class. That is the wrong class for this screen. The chat row should restart through the same parameter-action lambda used elsewhere, so that a recomposition replays the row with the arguments it was called with.

At the end of the composable, when `restartScope` is non-null, its `d` field is set to a new `HandoverContent`. It receives person, avatar, modifier2, selected, title2, trailing2, changed and defaults. The comment says modifier2 and title2 are the values after defaults were applied, plus the original changed and defaults flags. The restart block should be `ParamActionLambda`, which the file already imports, in place of `HandoverContent`. I will keep the same argument order and count. I still need to check that `ParamActionLambda` has a constructor taking these eight values in this order and that it invokes the chat row with them. Otherwise the restart would call the wrong function or mismatch types.

Once the swap is done, the `HandoverContent` import has no other use in the file, so I drop it. The companion files make the same kind of restart-lambda swap in their own screens, so I leave them alone. A test should force a recomposition of the chat row and check that it re-renders with the same person, selected state and resolved defaults.